An SSOResource created with only a resource URL, host and port does not keep those values: its getters come back empty, including after the attribute map holding it is serialized to a string and parsed back. Attributes built this way should round-trip intact.

The three-argument SSOResource constructor only hands resourceURL, host and port to the RuntimeResource constructor. The getters and the attribute serialization probably read fields that SSOResource declares itself, shadowing the parent's. That would explain why a resource built this way reports empty values and why the string form produced by AttributeUtil loses them. The six-argument constructor still needs a look to see how it sets its fields.

I could remove the shadowing fields and rely on the parent's, but other constructors and the serialized form probably depend on them. The smaller fix is to assign resourceURL, host and port in this constructor as well, after the super call. The test should put such a resource into a map, pass it through toObjectString and toObjectMapForm, and assert that the URL, host and the int port all come back unchanged, using "/shop", "app.example.com" and 443.